The application object's accessor for the current user is being switched to a new one across the app, and UserManager still reads the user through the old `getUser()`. Both of its user lookups should go through the new accessor so profile editing and refreshing keep working.

UserManager reads the current user from `MApplication.getInstance()` in two places. The edit path calls `getUser().isFarmer()` to choose between `FarmerEditeTask` and the dealer path. `refreshUserInfo` fetches the `User`, returns early if it is null, and otherwise branches on `isFarmer()`, using `cacheFarmerInfo` when it and the handler are present. Other callers, such as the splash screen, are moving to the new accessor, so UserManager has to move with them. Otherwise it keeps reading through the old `getUser()`. The replacement's name is unclear to me, but I follow the convention the other call sites use.

I change only the accessor at these two call sites and leave the branching, null check, caching and task setup as they are. I still need to confirm that the new accessor returns the same `User` the old one did, including whether it can return null. A test should pin down that a farmer user still takes the farmer branch in both methods. It should also check that a non-farmer takes the dealer path, and that `refreshUserInfo` does nothing when no user is returned.